On the onboarding tags screen, the tags sometimes never appear. If the tag request finishes before the screen's view exists, the picker is built but never shown. After the view is recreated, the picker and its selection are lost too. Tags should always show, keeping any selection.

Right now getTags() is called from onCreate, before any view exists. When the response comes back while binding is null, the tagsPicker gets built but never attached to tagsContainer, so the user sees an empty screen. The same thing happens when the view is destroyed and recreated: the existing picker stays tied to the old view, or to nothing. Inside onViewCreated, after the button is set up, I'll check for an already-built tagsPicker and move it into the new container. I first detach it from any old parent, because adding a view that still has a parent throws. Then I call updateButtonState() so the button reflects the selection the picker carries over.

I prefer this to re-requesting tags on every view creation. It avoids a second request and keeps the user's selection. The response handler still needs a look to make sure it doesn't add the picker a second time when binding is present. A test should cover the response arriving before the view exists, and the view being recreated with a selection already made.